The operator lookup caches its result in a static field named `imsiCard1`. The trailing "1" suggests there is a second SIM or a second card value, but there is only one. It also clashes with `getImsiCard()` and with the log line, which already prints "imsiCard". Anyone reading or using the field may wrongly assume dual-SIM handling. Please give the field a name without the stray suffix, consistent with the method and the log output, and change nothing else.

Right now `getImsiCard()` uses the static `imsiCard1`, starting at -1, as a one-time cache. When it is still -1, the method gets the `TelephonyManager` and takes the first five characters of the IMSI as the PLMN. It maps the known codes to 1, 2 or 3, and the else branch sets 4. A later check turns any value still at -1, such as an unmatched prefix, into 4. Then it logs "imsiCard = " with the value and returns it. The logic is fine; only the name is off. The "1" hints at a card index that doesn't exist, and it differs from both the method name and the log label. I'll rename the field so all three agree, rather than renaming the method or the log text. The method is the more visible name, and keeping it avoids touching more callers.

The field is static and package-private, so other classes in the same package may read or assign `imsiCard1` directly. I need to search the project and update every such reference in the same change, or the build breaks. The comments in `getImsiCard()` name the field too and should follow. Behaviour must stay identical: the -1 sentinel, the 1/2/3/4 mapping, the fallback to 4, and the log format. So the check is mainly that everything compiles. A test could still pin down that each listed PLMN prefix yields its operator number, and that an unknown prefix yields 4.